The content sheet on a category page renders web content, but the links inside it are handled on a separate path from the content sheet under a product list and the description dialog. Users should get the same link behaviour on a category page: other sites open in a custom tab, the app's own deep links are followed, a shop category opens its product list, and any other shop link is resolved by MainActivity.openCustomUrl. The category screen should also use the app's shared helpers for toolbar setup, category lookup and display types, so these behave as they do elsewhere.

Right now CategoriesFragment wires its content web view through DescriptionWebView.createHelper with a ContentWebViewTransientState built from the number 4 and the fragment itself. What the 4 selects is unclear to me. The product list content sheet and the description dialog already share one link handler, and its doc comment lists exactly which screens it serves. The category page is not on that list, so link behaviour in the category content sheet can drift from the other screens. The fix is to hand createHelper a ContentLinkListener built from this fragment, the same listener the other content views use, and to add category pages to that listener's doc comment.

The fragment also leans on a few helpers that sit apart from the app packages: NavigationHelper.setup for the toolbar, CategoryUtils.findCategory for tree lookups, and CategoryDisplayType for the products display type. Other screens already use app.helper.ActivityUiHelper; HomeFragment imports it, for example. So I want to move this fragment onto ActivityUiHelper.configureToolbar, AppUtils3.findCategory and ListingType.PRODUCTS. That way the category page behaves the same as its neighbours, and the duplicate helpers can probably be retired later. I am keeping the arguments the same: showMenu, true and 1 for the toolbar, and the root or clicked category id plus AppDataStore.getProductCategories() for the lookup. The swap should therefore leave the logic as it is. I still need to confirm that configureToolbar reads those arguments the same way setup did.

The category-click condition depends on the display-type swap. A nested categories page opens only when the found category is non-null, its display type is not PRODUCTS, it has a non-empty sub category list, and the layout is neither CATEGORYPAGE_6 nor CATEGORYPAGE_8. That only holds if ListingType.PRODUCTS.getId() produces the same value that getDisplayType() returns for product-only categories, so I must check the ids line up. The content-sheet condition also depends on AppUtils3.findCategory: it must return null for a missing root id, as before, so the sheet stays hidden instead of failing. A search that differs, say one that skips nested levels, would quietly hide content or send clicks the wrong way.

Outside this file, the listener's doc comment needs updating so it names category pages. Anything else that still imports CategoryUtils, CategoryDisplayType, NavigationHelper or ContentWebViewTransientState needs a look before any of those can go. The HomeFragment rename of the product fragment builder travels with this work, but it does not touch this fragment.

Tests should pin down a few things. A category content link to an outside site opens a custom tab. A shop category link opens that category's product list. Other shop links go through openCustomUrl. Clicking a category that has sub categories and a non-products display type opens a nested categories page, except under layouts 6 and 8. Clicking a category with a products display type opens products. The content sheet appears only when the setting is on, the root category is found, and its content is not blank.